Back-flush closing and reopening leave inconsistent data. Closing a back-flush row records nothing in im_mdc_backflushstock, so reopening has nothing to remove. After close-reopen, the status updater marks only entry 1101 CLOSED and leaves 1102 at A, and the stored manufacturing in-bill entry does not carry the new status. Closing should record the row, reopening should remove that record, and every closed entry's status should reach both the entry table and the stored in-bill.

Today the close-reopen scenario ends with an empty im_mdc_backflushstock: the dump shows its header directly followed by im_mdc_mftmanuinbill. So a bfclose leaves no stock record that a later reopen could undo. The status table printed by MftManuInBillStatusUpdater is keyed by fid and shows 1101 CLOSED but 1102 still A, even though 1102's only open component is closed last. My guess is that the updater matches rows by the header id rather than the entry id, so only one row is hit. It probably also writes only to the status table and never updates the persisted in-bill entry, which is why the stored entry JSON still lacks backflushstatus CLOSED. I still need to read the updater and the close handler to confirm this.

I want bfclose to insert a back-flush stock record for each row it closes and bfcancelclose to delete that row's record, rather than clearing the table wholesale. After the scenario, only 1102's record should remain, with sourcebillentryid 1102, stockentryid 8201 and id 100013. The updater should key on fentryid so that each entry gets its own status, and it should also set backflushstatus on the stored in-bill entry so the table and the stored bill agree. The tests need to check the surviving stock record, the fentryid status table showing both 1101 and 1102 CLOSED, and 1102's stored in-bill entry with backflushstatus CLOSED. The existing refusal messages for closing or reopening a row in the wrong state must keep appearing.